Three small problems in the main window. When I pick a project file to open and it cannot be read, the current project is already wiped and the session reset, so I lose my work for nothing. In audio-CD mode the "add files" dialog limits what I can see to a fixed list of extensions, which I don't want. And the size bar shows the wrong capacity for audio discs: a 700 MB CD should hold 80 minutes, not about 79.7. Opening should only discard the current project once the file opens, and the minute figures should match real discs.

In openFile the chooser returns, and then newRoot() and State.sessionID = "none" run before the FileReader is even created. If the file is missing or unreadable, the constructor throws, and the user's current tree and session are already gone. I'll move those two calls inside the try, after the BufferedReader opens, so a failed open leaves everything as it was. A read error partway through the file still leaves a partly loaded project. I'm not fixing that here; what the catch block does then still needs a look.

In the add-files dialog, audio mode sets a FileNameExtensionFilter built from "wav" plus "mp3" or "ogg" depending on the support flags. When a flag is off, "wav" just appears again in its place. I'll drop the filter so the chooser shows everything. That also makes the FileNameExtensionFilter import unused. Whether unsupported audio files are still turned away when they are added probably needs checking elsewhere. While I'm here, the JMenuItem subclass stores mainWin and never reads it, so that field goes. The constructor keeps its parameter so callers don't change.

SizeView.capacity() works out audio minutes as mediumSize * 60 * 74 / 650, scaling linearly from the 650 MB/74 minute disc. That is exact only for 650. For 700 it gives 4781 seconds instead of 4800, so the bar and its figures are slightly off for the common 80-minute CD. I'll use fixed values: 650 gives 74 minutes, 700 gives 80, and every other size gives 90. The catch is that any size other than 650 or 700 now reads as 90 minutes. That is fine for the media announced today but wrong if a new size ever appears. Data capacity in bytes stays mediumSize * 1024 * 1024. A test should check 4440 and 4800 seconds for 650 and 700. It should also check that a failed open leaves the existing tree and session ID unchanged.